Several public methods on LiveBusiness are named for something other than what they do. setPlayParam takes a snapshot, getPlayParam starts recording, releasePlayer stops recording, and isPlaying and isAudioOn turn sound on and off. Entry points such as startLive3, openTalk2 and closeTalk2 also carry numeric suffixes that mean nothing. Callers read these names and call the wrong method, or trigger a side effect through what looks like a query. Each public method should be named for what it does: startLive, capture, startRecord, stopRecord, startAudio, stopAudio, setDisplayRegion, openTalk and closeTalk. The names should match the playback API.

Every one of these methods in LiveBusiness is a thin wrapper. setPlayParam returns livePlayer.capture, and getPlayParam returns livePlayer.startRecord. releasePlayer calls livePlayer.stopRecord. isPlaying returns livePlayer.startAudio and isAudioOn returns livePlayer.stopAudio. setCustomRect forwards to livePlayer.setDisplayRegion. The Javadoc above each one (抓图, 开始录像, 停止录像, 开启声音, 关闭声音, 电子放大) describes the real behaviour, so the method names are what is wrong. Two names are worse than unclear. isPlaying and isAudioOn read like side-effect-free boolean queries, but each changes audio state. A caller polling isPlaying to update a UI would switch the sound on.

The suffixed names have the same problem. startLive3, openTalk2 and closeTalk2 have no unsuffixed siblings that they compete with, as far as I know. I still need to confirm nothing named startLive, openTalk or closeTalk already exists in LiveBusiness, because that would become a duplicate signature. The log strings already say "Live::startLive()" and "Live::openTalk()", so the intended names are clear. The two PTZ methods also get descriptive names. ptzPresetControl sends Action, Command and Speed, so ptzControlWithSpeed fits. ptzControlWithParams sends a point and a drag box, the 三维放大 (3D zoom) case, so ptzThirdEnlargeControl fits.

I considered keeping the old names as deprecated wrappers around the new ones. The trouble is that names like isPlaying actively mislead, and leaving them callable keeps that trap open. A clean rename makes every caller fail to compile until it is fixed, which is the point. It also lines this class up with PlaybackBusiness, which is getting the same capture, startRecord, stopRecord, startAudio and stopAudio names and already has setDisplayRegion. It lines up with SessionBusiness and VmsResourceBusiness as well, which are dropping their own numeric suffixes. The Javadoc on the cameraInfo field mentions startLive3, so that text has to follow too.

Inside the class, closeTalk2 is called from the private startTalk, to tear down any existing talk first. It is also called from the method near the end of the class, the one that fails through business.onFailure before it closes the talk and reports onSuccess(true). Both call sites must move to closeTalk together with the declaration.

Outside the class, the VMSNetSDK facade probably calls these methods through its liveBusinessList. It and any application code need updating, and I should search the whole project for every old name. Because isPlaying, releasePlayer and setPlayParam are generic words, a plain text search will turn up unrelated hits. I'll rely on compile errors against LiveBusiness rather than on the search alone.

Behaviour must not change. The new methods have the same parameters and return types and delegate to the same livePlayer calls, and the PTZ XML strings stay byte-for-byte identical. A test should pin each public method to its delegate using a stub player. capture should reach capture and return its int unchanged, startAudio should reach startAudio, and so on. A reflection check should confirm that none of the old names remains public on LiveBusiness. I would also test that closeTalk with no active talk does nothing, which the talkHandle >= 0 guard handles. A second test should confirm that starting a talk while one is open stops the first one before the new handle is created.